The BackupHelper methods have names that hide what they do. backupAppWithTask only uninstalls, backupAppWithCheck only disables, and the restore variants are named just as loosely. Callers such as KillRootQueueThread read as if they make backups. The methods should be named for their real behavior so the workers are clear.

KillRootQueueThread takes the head of manager.pendingKills and calls BackupHelper.backupAppWithTask. That method's own doc says it uninstalls without a backup and marks the app blocked on success, and it sets code 4 when the uninstall fails. The class comment repeats the misleading name, so anyone reading this worker assumes a backup happens. That is a real risk for a path that removes an app. I am renaming the method to uninstallApp and the sibling methods to match: disableApp, backupAndUninstallApp, removeIfInstalled, enableApp and enableAndRestoreData.

The fix is a rename, not a change in behavior, so the try/catch, the success flag and the onStopFinished reporting stay as they are. I am also updating the class comment here. Every caller has to move together: KillShellQueueThread, KillThread, RecoverThread, StopQueueThread, StopRootThread, and the internal call to removeIfInstalled. Any other references still need a search. A test should check that a non-mode-1 entry still reaches the uninstall path and reports the same result.